The Ludo match test builds the home activity but never destroys it. It only tears down the room screen. The home activity and whatever it holds stay alive after the test finishes, which can leak into later tests. The test should clean up everything it starts.

Right now the test calls Robolectric.buildActivity for MainActivity with the "extra_enter_lubo_room" extra, runs setup(), and immediately takes get(). That throws away the ActivityController. Later the test destroys the room activity through its screen controller, but the home activity is never destroyed. Its observers, its room-list matching logic and possibly its timers stay attached after the assertions. In a shared test process that state can leak into other tests or keep references alive.

I'll keep the controller in a variable named home and get main from it, so the rest of the test, including the loop that steps the splash clock until the next Intent appears, still uses main unchanged. After screen.destroy() I'll call home.destroy(). That keeps the teardown order child then parent, which matches how the room was opened on top of home. The test itself needs no new assertions. It should still pass with the scene value 6 and the robot AI player list, and now finish with both activities destroyed.